In the flipping feed, an ad view has no reliable way to know whether its page is the one the user is currently looking at. This matters because impression tracking for the ad should follow the page's active state: the ad should count as active only while its page is showing, and stop counting when the reader flips away. Tapping the ad should still reach the ad server's click tracker. The ads-in-feed screen test should cover this flow.

FlipView already walks its items when the current page changes and calls FlipUtil.setChildrenVisible with whether each page's position equals currentIndex. That controls visibility, but nothing tells the views inside a page that the page has become current or stopped being current. So ConstructedNativeAdView's impression tracking cannot follow what the reader sees on a flipped page. I want to propagate an activation state from the pager into the page's views and let the ad's tracker react to it.

My plan is to call ViewActivation.setActivated(info.page, info.position == currentIndex) in the same loop, right beside the visibility call, so both stay in step. That is simpler than having each ad work out its state from visibility callbacks or scroll position. The ad view's sessionHelper, an ImpressionTracker, then exposes isActive based on its page's activation. ViewActivation itself and the tracker wiring live in other files that still need to be written or checked. One edge case is the ad being detached while its page is active. I expect the tracker to handle that, but I still need to confirm it.

The test extends the existing flip-to-page-2 scenario in AdsInFeedTest. It finds the ConstructedNativeAdView and asserts it is active. It then performs a click and waits for server.adClicks() to record ad_id "1". Finally it flips to index 1, idles the main looper for one second, and asserts the ad is no longer active. There is no public accessor, so the test reads sessionHelper by reflection, which is acceptable for a test.